The dashboard drive-alert card no longer builds against the current alert and app helpers. It still imports the silent switch-setter from an old shared-extensions package, asks the demo handler for a demo-mode check that has been reworked, and passes a nullable context to the drawable helper. The card should again show the speed, curfew, boundary and valet rows with their icons. The valet switch should reflect the valet state without firing its listener, and a hand-off to the PIN screen should still clear empty alerts according to whether the app runs in demo mode. Behaviour should otherwise stay as it is.

This fragment renders the drive-alert summary. When a DriveAlertState arrives as Ready or Changed, it shows the card and status texts and sets the speed, curfew, boundary and transparent valet icons through BiometricHelper.getDrawable. When binding the valet row, it clears the click listener. It then sets the switch to checked only if the zalteTor valet is active and privacy mode is off, using a top-level setSwitchCheckedSilently(valetSwitch, ...) imported from app.connect.mobile.shared.extensions. Before launching PinActivity with CLEAR_TOP, it calls AlertUtils.resetEmptyAlerts with baseActivity.demoHandler.isDemoMode().

Code around it is being reshaped. Helpers are moving into the alerts and util packages. Activity getters are becoming properties, as with baseActivity, sharedPrefs and sessionHandler elsewhere. The unit-confirmation helpers are converging on checkUnitSystemOrConfirm. This fragment has three stale references. The first is the silent switch setter's location and call form. The second is the demo check. The third is the nullable Fragment.context being handed to a drawable helper, which probably wants a non-null Context.

For the switch, I point the import at app.alerts.util.setSwitchCheckedSilently and call it as an extension on valetSwitch. I considered keeping a top-level two-argument call, but the alerts package carries the receiver form. Keeping a second copy in the shared package would leave two helpers that can drift apart. The checked value stays the same expression, so privacy mode still forces the switch off.

For the demo flag, I switch to demoHandler.hasTimestamp(). In the location repository, the same hasTimestamp() check on the timestamp source decides between the live PlacesClient and the demo repository. That suggests it is the demo signal now, and resetEmptyAlerts should keep receiving the same meaning. I still need to confirm that demoHandler actually exposes hasTimestamp with that sense and not the inverted one. Getting it backwards would reset alerts in the wrong mode.

For the drawables, I use requireContext() in all eight getDrawable calls across both branches. A `context!!` or a null-guard would also compile. requireContext states the intent that the view is attached, and it fails with a clear message instead of a bare NPE. The edge case is a state emission after the fragment detaches, which would now throw. I need to check that the state observer is scoped to the view lifecycle so it stops before detach. If it is not, that scoping is the thing to fix, not swallowing the null. The Ready and Changed branches duplicate the icon block. I leave that duplication alone to keep this change about compiling against the new APIs.

Other callers of the old shared setSwitchCheckedSilently and of isDemoMode probably need the same treatment. I should search for them before removing anything from the old package. A test should pin down several things. Ready and Changed both show the card and set all four icons. The valet switch ends up checked only when valet is active and privacy mode is off, and setting it does not invoke the change listener. Launching the PIN screen passes the demo flag to resetEmptyAlerts, with the expected value in both demo and live modes.